HistoryRecyclerView, along with other views, receivers and helpers, still logs through the LogUtils2 logger. The project is consolidating on LogUtils, so this class should use that one too. This keeps logging uniform, and it lets the older utility be dropped without breaking the build.

Right now HistoryRecyclerView imports com.mx.brisarex.log.LogUtils2 and calls LogUtils2.warn with LOGTAG in onTouchEvent to record ev.getAction() before it handles ACTION_UP. The same pattern shows up in CardInfoRecyclerView, PushReceiver, FloatToolbar, ZoomImageView, TotalSyncHelper and the password detail containers and pages. So this is a codebase-wide move to LogUtils rather than a local fix. I'll swap the import and the call to LogUtils.warn and keep the message and tag exactly as they are. The touch-handling logic stays untouched.

This only compiles if LogUtils in the same package has warn(String, String) and, for the other classes, info(String, String) with the same meaning. That still needs a check. I'll also grep the project for any remaining LogUtils2 references before anyone removes it. Nothing behavioural changes, so a successful build is the real test, plus perhaps a quick look that the touch log still appears.